The feed response listeners give each JSON post a meaningless name like jsonobj1 or jSONObject2, and FeedAdapter does the same with replaceText2. That makes the parsing code hard to read and review. Give these locals names that say what they hold, with behaviour unchanged.

In MainFeedResponseListener the loop over jsonarray takes each element into a local called jsonobj1. It then reads "id", "name", "status", "image", "profilePic", "timeStamp" and "url" from it into a FeedItem. The name says nothing about what the object is: one post in the feed. LoadingFeedResponseListener and SubsCategoryResponseListener repeat the same pattern with the same name. RecentResponseListener uses jSONObject2. I'll rename the local to postJson in all four so they read alike. In FeedAdapter, replaceText2 becomes shownText, since that string is the one displayed and scanned for hashtags.

This is a pure rename, scoped to each loop body and, for shownText, its method. It introduces no shadowing, and the keys and the Integer.valueOf parsing stay exactly as they are. I'm deliberately not pulling the duplicated parsing into a shared helper yet. Keeping this change rename-only keeps review trivial. No new test is needed beyond confirming the build passes and that existing feed parsing still fills the same fields.